The end-to-end service journey tests cover too little of what players actually do. A long VIP chat should open on the newest page of history and bring older messages in front, in order, when the player pulls down at the top. The closing rating invite should arrive as the last row and open the rating form. Voting on a manager's post should raise its count. Trying to bind a phone with the number left empty should prompt for a number. None of this is checked today, so a regression in any of these flows would go unnoticed.

Today the VIP chat test seeds a single manager greeting and only asserts that the text can be found on screen. It then reads the server-side chat at fixed small indices to check the spoken message and the uploaded picture. Nothing exercises history paging. Text lookups on a chat list are also weak: a list view probably inflates only the rows in view, so "found on screen" says little once the history is long.

I want the test to seed 21 numbered manager messages before the greeting. Then I assert on the adapter's backing rows for the account rather than on the view tree. After opening the chat there should be 20 rows, from "第3条" to the greeting. Next I scroll the refreshable list to position 0, let the UI run, and drive a pull with real touch events: a down at y 0, moves to 100 and 300, then an up. After settling there must be 22 rows, with "第1条" and "第2条" in front and the greeting still last. That pins both the page size and that older rows are prepended in order, not appended or reversed. I build the gesture by hand because the pull library reacts to touch, not to a method call, so the test walks the same path a finger would.

With that many seeded rows, the server-side indices for the spoken "充值没到账" and the picture URL move to 23 and 24. I also stop looking up "请稍等，我查一下" by text and check that it is the last row in the list. That row is what the send reply tells of as unread, so it should be fetched straight away and land at the end.

For the rating, the "PEN" message should become the last row with type 7, the invite. The invite row has to be in view to be clicked, so I scroll to the end before clicking. I assert the click actually hits evaluate_button and that evaluate_layout appears. The profile card above uses the same star ids, so a plain lookup of iv_gmprofile_star3 could hit the wrong star. I take the star from within evaluate_layout instead. The later steps of the form stay as they are.

In the manager dynamic test I add a check that tv_vote_count reads 3, then tap llayout_vote and expect 4. That ties the vote action to the visible counter. The hotline test grows a second half: back out of the help bot, scroll service_listview to position 4 so "绑定手机" is on screen, open the bind-phone screen and press bind with nothing typed. The toast is a custom view, so I read content_textview inside ShadowToast's latest toast and expect "请输入手机号码". I rename the test to say it now covers phone binding too.

The production side has to support this. Some code must expose the chat rows per account so the test can inspect them. The chat screen has to load in pages and prepend older messages on a pull. Server rows have to map to the list row types, including the invite row. A separate rules test covers the mapping: 4 for received text, 1 for sent, 6 for a picture, 2 for an emoji, 7 for the invite with an empty key, and null for a status row. I should still check that the toast layout really uses content_textview, and that position 4 brings the bind entry into view on the test screen size.